The global game settings hold display data under names that have nothing to do with it. The screen density lives in `speechRate`, the screen width and height in `gridRows` and `gridCols`, the portrait flag in `hintsEnabled`, the requested screen orientation in `mineTotal`, and the sound volume in `lastMoveCell`. Anyone reading the game screen's layout code, or the code for the dialogs and banners, has to decode these names, and they invite real mistakes, such as treating the density as a speech setting. I want these fields to carry names that match what they hold, with the app behaving exactly as it does today.

Right now the game activity takes everything about the display from fields that are misnamed. `applyCellScale` multiplies `speechRate` by the zoom scale to get `cellSize`. `onCreate` reads `mineTotal` into a local called `style` and passes it to `setRequestedOrientation`. The available-area calculation branches on `hintsEnabled`, then subtracts borders and the info block from `gridRows` (the width) and `gridCols` (the height). The branch that centres the new-game button also tests `hintsEnabled`. The main activity fills these fields with `outMetrics.density`, `widthPixels`, `heightPixels`, `R.bool.is_portrait` and the orientation it derives from the display rotation. It even needs a comment to explain the mapping, which shows how misleading the names are.

I'm renaming the fields in `AppSettings` to `density`, `screenWidth`, `screenHeight`, `isPortrait` and `orientation`, and changing `lastMoveCell` to `soundVolume`. Because these are public fields accessed directly, every reader and writer has to change in the same step or the build breaks. That covers the game activity, the main activity, the records dialog, the sound settings fragment and the zoom test. Other files may also use the old names, so I will search the whole project for each one. I thought about adding accessor methods or keeping the old names as aliases, but that would leave two names for the same value. A straight rename is smaller and leaves nothing stale behind.

This is a rename only, so the values, types and initial defaults must stay as they are: `density` stays a float, the dimensions and orientation stay ints, and `soundVolume` still starts at -1. I'll also drop the `style` local in `onCreate` and pass the orientation straight through, since the name "style" was part of the confusion. Once the names explain themselves, the comments that spelled out the mapping can be trimmed. The portrait and landscape branches in the available-area calculation still subtract the info block from the height in one case and from the width in the other, and I must not swap them while editing.

For tests, the zoom test checks that a cell button's width equals the density times `40 + step`, truncated to an int. That check should be rewritten against `density` and still pass, which confirms the cell size is computed the same way. It would also help to have a test showing that the main activity fills `screenWidth`, `screenHeight` and `isPortrait` from the display and that the game screen's available area comes out the same in both orientations.